The generated parameter-wrapping code in our CIMI resource classes (Agreement, Email, SharingModel, ServiceInstance, Agent and others) is noisier than it needs to be. In every operation case, each argument is first copied into a throwaway local such as arg_0, param0, obj22 or paramV and then cast and wrapped on the next line. That doubles the line count and scatters many near-identical, oddly named locals through long switch statements. I want these wrapping cases reduced to the simplest equivalent form, with exactly the same wrappers, order and casts, so the classes are easier to read and review.

In Agreement, the method that maps an operation id to its wrapped parameters is a switch on id strings. Each case builds a java.util.List called wrapperParams. For every argument it assigns params[i] to an Object local (arg_0, arg_1), casts that local to java.util.Map, java.lang.String or java.lang.Boolean, wraps it in the matching dataclay.serialization wrapper (MapWrapper, StringWrapper, BooleanWrapper), adds it to the list and returns the list. The two-argument update cases wrap the new value first and then a Boolean, as the existing comment says.

The locals do nothing. Each one is written once and read once on the very next line, and it has the static type Object, so the cast happens at the point of use anyway. Nothing else reads them and they are never reassigned within a case. The same pattern turns up under different names in Email (param0, which is also reassigned across cases), SharingModel (obj22, obj3 and so on), ServiceInstance and Agent (paramV). That inconsistency is part of why the code reads badly.

My plan is to inline the array access directly into the cast: for example new MapWrapper((java.util.Map) params[0]). This keeps the wrapper class, the cast type, the index and the order of the add calls exactly as they are. I considered a shared helper that wraps by runtime type. The code argues against it: each case states its declared parameter type explicitly, and a type-driven helper would change which wrapper gets picked whenever a runtime subtype or a null value appears. A loop over params has the same problem and would hide the per-argument types that serialization relies on. Straight inlining is the only change that clearly keeps behaviour identical.

The edge cases carry over unchanged. A null element still casts cleanly and reaches the wrapper constructor as before. A mismatched type still throws ClassCastException at the same cast. A params array shorter than expected still throws ArrayIndexOutOfBoundsException, now on the same line as the wrap rather than one line earlier. The Agent comment about an empty array still holds. In Email the variable param0 is declared in one case and reassigned in later ones, so all of its uses have to go together or the switch will no longer compile. I need to clear every case in each file rather than leave some behind.

The same rewrite applies across all the CIMIResource subclasses listed above and probably others that follow this template. Each file's default branch, which delegates to super.wrapParameters, and the empty-argument cases stay exactly as they are. I should also check that no comment refers to the removed local names, and that the surrounding comments that explain the wrapper choices still sit next to the right cases.

A test should fix the behaviour for a sample of ids from each file. For each id, call the wrapping method with typed arguments and assert the list length, the wrapper class of each element, and that each wrapper holds the original object in the original order. For example, for the Map-plus-Boolean update cases in Agreement, check that the result is a MapWrapper followed by a BooleanWrapper. It should also assert that a wrong-typed argument still raises ClassCastException and that an unknown id still falls through to the superclass. Compiling the whole set of classes also catches any leftover reference to a removed local.